On the taxi order screen, the client name and the job time rows decide whether to show themselves with a stricter text check than plain emptiness. Visibility should follow one simple rule: show the row when the value is non-null and non-empty, hide it otherwise.

In RideStateSupplier, the client-name branch reads the name and sets visible only when taxiOrderPresenter.showTimeZone is set. It sets visible from Strings.hasText(name). The time branch calls setVisible on orderRouter.timeText with Strings.hasText(time), where time comes from formatJobTime. hasText presumably also rejects whitespace-only strings, so these two rows follow a stricter rule than plain emptiness. I am switching both calls to Strings.isNotEmpty. The rest of each branch stays as it is: the element assignments, the value returned for the time row, and the else branch that only sets element. I am not adding trimming or extra conditions at the call sites.

The main edge case is null. The comment says formatJobTime returns null for unscheduled or already started jobs, so I need to check that isNotEmpty treats null as empty and does not throw. Client names also probably reach this code as null. A whitespace-only value will now show its row, which is the intended change in behaviour. Other callers of hasText probably deserve a look for the same rule. Tests should check that the time row is hidden for null and for "", and shown for a formatted time. The client name's visibility with showTimeZone on should get the same checks.